`BizTools.formatDouble` sometimes gives wrong two-decimal strings. Values such as 2.675 round down to 2.67 instead of 2.68, and very large or very small amounts can come out in scientific notation. Amounts shown to users should round half-up as written and always print as plain decimals.

Today `formatDouble` builds a BigDecimal with `new BigDecimal(dou)`. That keeps the exact binary value of the double, so 2.675 is really 2.67499999… and HALF_UP rounds it down. The rounded value is then turned back into a double and joined into a string. That concatenation uses Double's own formatting, which switches to "E" notation at large or small magnitudes (10000000.0 prints as "1.0E7"). The later index-of-'.' padding logic is not written for that form.

I'll use `BigDecimal.valueOf(dou)` instead, which starts from the double's shortest decimal string, so 2.675 rounds to 2.68. I'll take the string straight from the scaled BigDecimal with `toPlainString()`, which avoids the second double step and never yields exponent notation. With scale 2, the result should always carry two decimals. The existing single-decimal padding branch probably stops firing, but it stays harmless.

Negative values round away from zero under HALF_UP, the same as before. NaN and infinity throw from both constructors. Tests should pin 2.675→"2.68", 1.005→"1.01", 3.5→"3.50" and 1.0E7→"10000000.00".